In the chat test where the OSS uploader's client is cleared before tapping "录音", the count of sent voice messages is written out twice as the same stream-and-filter expression. The test should compute that count in one place so that the wait and the assertion cannot drift apart.

Right now the test uses reflection to set the static ossClient field on IMOSSUploader to null, then taps "录音". After that it spells out the same expression twice: it filters messages() for MessageType.SEND_VOICE and counts the matches. The first copy sits inside phone.waitUntil, which polls until the count reaches 2 or 15_000 ms pass. The second copy feeds assertEquals. If someone later edits one copy, for example to change which type is counted, the wait could pass on one condition while the assertion checks another.

I'll capture the count once as a java.util.function.LongSupplier and call getAsLong() in both places. I'm choosing a supplier over a local long because the value has to be read again on every poll inside waitUntil. A value taken once would go stale. The expected value of 2, the timeout and the tap stay as they are. Nothing else in the file or project needs to change for this.